The MainActivity Java source calls the Kotlin helper for uninitialized properties through its class qualifier, as Intrinsics.throwUninitializedPropertyAccessException(...), at every null guard around webView, ipInput, connectBtn, retryBtn, searchContainer, progressBar, statusText, manualInputContainer and nsdManager. The repeated qualifier makes these guards noisy and harder to scan than the code they protect. I want the guards to read more cleanly while throwing exactly the same exception with the same property-name messages. The change must not alter any runtime behaviour, any control flow, or the other Kotlin helpers used in the class.

MainActivity wraps almost every access to a view or service field in the same guard. If the field is null, it calls Intrinsics.throwUninitializedPropertyAccessException with the field's name, then `throw null` so the compiler sees that the branch ends. This happens in the setup code for webView settings and clients, in the connectBtn, ipInput and retryBtn listeners, in restoring the saved host from "oxbeats_prefs", in the inset handling, in the URL-loading path, in the error-display path, and around nsdManager's discoverServices and stopServiceDiscovery calls. Each call repeats the `Intrinsics.` qualifier, and that is the only use of the Intrinsics class in the file.

Nothing here is broken. The aim is readability. The file leans on this one helper twenty times, so the qualifier adds width without adding information. A static import of kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException lets each call site name the method directly. At the same time, the plain import of kotlin.jvm.internal.Intrinsics can go, because nothing else in the file refers to it. MathKt and StringsKt are still used elsewhere, for example MathKt.roundToInt on the insets, so those imports stay as they are.

The code suggests other routes. I could replace the whole guard with Objects.requireNonNull, or write a small private helper that checks the field and throws. Either one would change the exception type or the message, and it would change how the code reads to anyone who expects the Kotlin-style uninitialized-property semantics. I could also remove the guards altogether, since the fields are probably assigned in onCreate before use. That assumption would need checking for every path, including callbacks, and it is a behavioural change. The static import is the smallest edit that leaves the bytecode-level behaviour unchanged: the same static method, the same string arguments, the same `throw null` fallthrough. I keep `throw null` so definite-assignment and flow analysis behave exactly as before.

There are edge cases to check. A static import must not collide with another method of the same name in MainActivity or its supertypes. ComponentActivity has no throwUninitializedPropertyAccessException, and I need to confirm that MainActivity does not declare one either. If it did, the unqualified call would resolve to the member and silently change behaviour. I also have to cover every occurrence, including the else-branches in the URL-loading path and the nsdManager calls, because any call left with the `Intrinsics.` qualifier would stop compiling once the class import is removed.

Nothing outside this file needs to change. The static import depends on the same kotlin-stdlib artifact the class already pulls in for MathKt and StringsKt, so the dependency set does not move. Probably no other file refers to this class's imports. The inner classes that appear here, PageClient, ClickListener and GoKeyListener, are only constructed at these points and are not affected.

Testing is mostly about compilation and no regressions. A build confirms that every call resolves to the statically imported method. A check that the guard still fires would pin the behaviour down: run the error-display or URL-loading path with webView or statusText left null and assert that an UninitializedPropertyAccessException is thrown whose message names the property. The normal flow should also be exercised: launching, connecting with a saved host, and showing an error. It should look and behave identically, confirming that only the spelling of the calls has changed.